The view-tracking classes are hard to read because many names say nothing about what they hold. In the tag-scanning tracker the log tag is called `tag2`, the constructor's parent node is called `definition`, a local copy of the global enabled switch is called `RESERVED_DONT_CHANGE`, and the child count is `N`. Related classes use `factory`, `predicate`, `classValues`, `settings` and `metrics` for the same concepts. Please give these meaningful names consistently across the trackers, the manager, the listener interface and the bridge, with no change in behaviour, so that future work on child discovery is easier to review.

In this scanner the constructor takes a root `ViewGroup`, a `ViewNode`, an index and the `ViewTrackerManager`. It passes all four to `ViewTracker`, where the node ends up as the node whose state `createState` narrows, which makes it the parent. Calling it `definition` here, `predicate` or `factory` in the base class, and `classValues` in the manager hides that. `collectChildren` copies `ViewTrackerManager.enabled` into a local with a shouty name that suggests it is untouchable. It then walks `getChildCount()` children, and for each child that matches, or for any child when the flag is set, it adds a tracker from `getOrCreateTracker`. When the flag is set it breaks after the first child. `tag2` is just the class's simple name and is used for the three catch-block log calls.

I am only renaming, so logic stays identical. The flag is still read once into a local before the loop, the `||` condition and the early `break` keep their placement, and the same string-table entries are logged. I rename the local to `enabled` because that matches the name the base class already uses for the same read. I considered reading `ViewTrackerManager.enabled` directly at each use, but that could observe a mid-loop change, so I keep the snapshot. `logTag` avoids a clash with the `tag` variable already used in the loop body.

Several other places need the same treatment. In `ViewTracker` the fields become `manager` and `parent`, and the manager's getters become `getBindingRegistry`, `getRecorder` and `getTrackerBridge`. Those getter changes mean every caller probably needs a look. `ViewListener.bind` and the manager's `getOrCreateTracker` take `parent`. The `TrackerBridge` parameters get full words. No test should need to change. A clean compile would confirm that the renamed getters have no callers left behind.